When the remote peer closes the TCP connection, the receive loop in TcpipServices does not notice end-of-stream. It keeps reading and filling buffers with bogus values instead of ending cleanly. A closed connection should be detected and stop the read loop.

The receive loop reads the first length digit with dis.read(). When that returns -1 it quietly skips the assignment and goes on with whatever len_digit_0 already held. In the data section, each dis.read() result is cast straight to char, so a -1 turns into a junk character and the loop keeps going. After the peer disconnects, the code therefore keeps parsing garbage and may spin rather than leave. DataInputStream.read() reports end-of-stream only by returning -1, so the fix is to check for it at those points and throw EOFException. That exception is an IOException, so it should fall into whatever handling the loop already has for I/O failures. I still need to confirm that handler ends the connection cleanly.

I prefer throwing to breaking out of the loop or returning a sentinel, because one exit path for disconnects keeps the nested parsing simple. I should also check whether the second length digit read already handles -1. A test should close the peer socket at three points: before the first length byte, in the middle of the data section, and at the start of a frame. In each case the loop should stop and not deliver a corrupted buffer.